TextRenderer is out of step with the imaging3 drawing layer. Callers now pass fills as imaging3 Brush values, such as a SpacedTextAttributes or the fill from createFill. The renderer's draw overloads still ask for the old TextAttributes type, so these callers no longer fit. The renderer also picks its text style from the wrong property of the Graphics. The style should follow the graphics' text rendering hint, where 3, 4 and 5 mean anti-aliased. Text drawn on thumbnails, watermarks and SVG-converted shapes should take its spacing and anti-aliasing from the brush and graphics it is given.

Today every draw overload and every private style helper in TextRenderer takes a TextAttributes. The public entry points are the bounds overload and the two point overloads. Each funnels through drawAt into drawStyled, which picks a style from graphics.getMode(). drawStyled replaces null options with a new LayoutOptions and ORs flags into the caller's options. It then hands off to drawDefaultStyle or one of drawStyleOne through drawStyleFive. Each helper builds its own GlyphRenderer and passes a spacing. That spacing comes from SpacedTextAttributes when the attributes are of that type, and from TextDefaults.getDefaultSpacing() otherwise.

The surrounding code has moved to com.aspose.slides.internal.imaging3. Emitter.emitFontAttributes now takes a Brush. GradientFillWriter holds createFill() in a Brush and passes it to fillRectangle. SvgShapeConverter assigns a new SpacedTextAttributes straight to a Brush variable, which tells me SpacedTextAttributes is usable as an imaging3 Brush. The renderer's signatures are the part left behind. Its style dispatch also reads getMode(). The imaging3 Graphics keeps a separate textRenderingHint field, and the helper comments describe modes by the rendering hints they set, so the style really belongs to that hint.

I want to retype the attributes parameter to Brush on all eleven methods, leave its name alone and swap the import. I also want drawStyled to read graphics.getTextRenderingHint() instead of getMode(). One option is to keep TextAttributes and convert at each call site. That fights every caller that already holds a Brush. Another is to add parallel Brush overloads next to the old ones. That doubles an already repetitive file and makes a call like draw(g, text, font, null, x, y) ambiguous between the two parameter types. A single type is cleaner. The instanceof SpacedTextAttributes checks and casts in each helper stay as they are, because SpacedTextAttributes is assignable to Brush.

Edge cases mostly carry over. A null brush fails the instanceof test and gets the default spacing. So does any brush that is not a SpacedTextAttributes, such as a gradient fill, which is now reachable where before only TextAttributes could arrive. Null options still become a fresh LayoutOptions. Options the caller passes in still keep the bit ORed into them after the call. The bounds overload still dereferences bounds first, so null bounds still throws before anything is drawn. Once the source of the style changes, a hint value with no dedicated branch goes wherever drawStyled's dispatch sends it. I still need to check that the default branch is the right place for 0 and any other unlisted values.

Other places need a look too. Every caller of TextRenderer.draw has to compile against the Brush parameter; the Graphics.drawString call in Shape probably routes here. Any remaining imports of the old TextAttributes should go. I should also check whether getMode() still exists on the imaging3 Graphics and what it returns now, so that nothing else depends on it meaning the text style.

Tests should cover four things. A SpacedTextAttributes brush should pass its own spacing to the glyph renderer. A plain brush or null should fall back to TextDefaults.getDefaultSpacing(). Setting the text rendering hint on the Graphics to each of 1 through 5 should select the matching style. Modes 3 and 4 should apply the rendering, stroke and fractional hints together, and modes 1, 2 and 5 should set the single hint. Leaving the hint at its default should draw with the default style. Finally, a caller's options object should keep the ORed flag after the call.